The ask-a-question tests only cover the happy paths, and one of them still treats a bug as expected: an unaffordable reward picked and then dismissed gets sent anyway, and the server refuses it. The tests should instead expect the last confirmed reward to be kept. They should also cover the failure cases around asking: a photo upload that fails, the other result screen uploading twice or after it closes, submitting with no network, a missing profile, a question that has not loaded yet, reward highlighting, and a failed reload. Without this, regressions in these flows go unnoticed.

The photo-search test starts Answer00Activity and waits until ll_qiuzhu becomes visible. According to the shared helpers, the result now appears two seconds of main-looper time after the upload. A plain visibility wait would therefore hang or be flaky. I will switch to the searchedOut helper, which idles the main looper while it waits. That also lets me drop the final local the lambda needed. The photo file is now built by photo(), so new tests can reuse the same PNG.

The reward test currently documents a defect. After the "您的元宝不足，无法悬赏！" toast, closing the overlay with ll_zhezhao still leaves 30 as the pending reward, and submitting gives "服务器繁忙，提交失败". I don't want that pinned as expected behaviour. The corrected flow confirms 15, tries 30 again, gets refused, and closes the overlay. The detail screen should then still show 15. While I'm here I will cover two more paths in the same test. First, submitting with no network: I null out TYPE_MOBILE through ShadowConnectivityManager, click ll_submit, and assert the latest ShadowDialog is no longer showing. Then I restore the original NetworkInfo so the real submit goes through. Second, an empty stored profile: saveUserInfo with "" should make any reward confirmation give the same not-enough-coins toast rather than crash or accept it.

For the upload failure, I route upload/media to StubServer.http(500) and wait for the "上传拍照失败" toast. After that, the help option ll_qiuzhu should be visible and the progress dialog closed, so the user is not stuck on a spinner. For Answer066Activity I count posts by wrapping the real endpoint, which I get through endpoint(). I start the screen once and finish it at once, then start it again. After its result shows, I sleep past the search delay and settle. Then I expect exactly one post and no toast. A screen that is already closed must not upload, and it must not report anything late. The sleep is crude, but the count has to survive any delayed work, so a wait on a condition alone would not prove the negative.

On the question detail, I open detail(0), which has nothing loaded, and tap ll_tgxs. The overlay ll_zhezhao should stay GONE, because raising a reward on an unloaded question makes no sense. On a loaded detail I pick 15 and then 5 in gv_xuanshang. The 15 cell's text should go back to #818181, so only one choice looks selected. That assumes pick returns the tapped TextView, which I should confirm in the helper.

The failed-reload case uses outage("ask/question"), which returns 503 while the flag is set. I keep a row View from before the reload, trigger onHeaderRefresh(null), settle, and clear the outage. Then clicking that row's ll_item must still open Answer06Activity. A failed reload should not wipe the data the rows depend on.

Those new cases need the extra imports: the atomics, IOException, Color, the connectivity classes and the shadows, plus StubServer. The conversation and list tests pick up the same outage and holdWorker style, so I will keep the naming and structure consistent with them. Where a test reaches into server state through reflection, as endpoint does, I note that it depends on StubServer keeping its routes map.